Image uploads for comments, and for creating and updating reviews, build their multipart request body through an OkHttp API that no longer fits the OkHttp version the project now builds against. These call sites need to compile cleanly again. The uploaded part must keep its name, file name and content type.

In CreateCommentCase the image is resized, logged in KiB, and then wrapped in a RequestBody. The media type for that body comes from the static MediaType.parse("multipart/form-data"). The result goes into a form-data part named "image" that takes the resized file's name. With the newer Kotlin-first OkHttp, parsing a media type is done through the companion extension toMediaTypeOrNull. So I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the string. I'm choosing the OrNull variant over toMediaType so the nullable semantics stay as they were and a bad string can't turn into an exception.

The same swap is needed in CreateReviewCase and UpdateReviewCase. Java callers elsewhere that reference Companion_2 and Factory_2 probably need to become Companion and Factory. RequestBody.create(MediaType?, File) still takes that argument order, though it is probably deprecated, so it can stay for now. A test should check that the part is named "image", carries the file name, and has content type multipart/form-data.